In the place search on the location screen, the "load more" footer doesn't go away when paging is done. It stays after a new search returns a short first page, and it stays when a later page comes back empty. Users keep seeing a footer that promises results that don't exist. The footer should show only while more results remain.

Right now, when a page has results, the code adds the auto footer to mSearchList if mLocationList.size() >= (page + 1) * pageSize. Nothing ever takes it off. So if one search fills a page and the next search for a different key returns fewer, the old footer is left in place. When a later page (page != 0) comes back empty, the code does nothing at all. The list stays in its refreshing state and the footer remains, so paging never finishes.

I'll fix both spots in this callback rather than clear the footer when a new search starts. The footer state should follow the answer that actually arrives. In the else of the size check I call removeAutoFooterView. For an empty later page I call onRefreshComplete and then removeAutoFooterView, and I leave the list contents as they are. The page-0 empty case still shows mSearchHint. A test should cover three things: a full search followed by a short one leaves no footer; tapping the footer on a full page and getting back an empty page removes the footer; and the earlier results stay in the list.